The settings writers, such as the one that saves the opening-book filter, still work against the project's own editable-preferences type. That type doesn't match the preferences object the settings store now hands to edit blocks, so saving a setting can fail. Each writer should store its value through the store's own mutable preferences.

Today SaveBookFilter's invoke casts the receiver to EditablePreferences and binds a copy of itself to it. invokeSuspend then calls put with SettingKeys.bookFilter and the filter's name(). If the edit block actually receives the DataStore MutablePreferences, that cast fails at run time. So the fix is to cast to androidx.datastore.preferences.core.MutablePreferences and write with its set method. Writing through some adapter back to the old type would only keep two preference abstractions alive. The stored value stays the same, the enum's name() string under the same key, so values already saved should still read back the same way.

The sibling writers need the same change: preset, book mode, lag protect, lag seconds (with its 1..60 clamp kept), live speech and move sound. SettingKeys probably has to become DataStore preference keys, and the caller that runs these blocks also needs a look. A test should run the block against a MutablePreferences and check that the stored string equals the filter's name.